The view binder for the normal community-certification screen repeats every widget type that the activity's fields already declare: each binding carries its own cast to TextView, ImageView, EditText and so on, plus a matching import. So changing the type of one field, for example when a widget in the layout changes, also means editing the binder by hand, or the build breaks on a stale cast. The binder should take each view's type from the field it assigns, so that only the field declaration and the layout have to agree.

Today `bind` fills fifteen fields on the target, from `ivBack` through `activityNormalSqRenZheng`. Each one looks up the view with `finder.findRequiredView`, upcasts the result to `View`, passes it to `finder.castView`, and then casts the return value to a named widget class. Those outer casts restate the declared type of each field on the activity. `ivBack` is cast to `TextView`, `ivSearch` to `ImageView`, `cbAgree` to `CheckBox`, `btnSqRenzheng` to `Button`, and the root `activityNormalSqRenZheng` to `LinearLayout`. The file imports all those widget classes only so the casts compile.

The comment above the bindings says that changing a widget type in the layout needs the same change in the field declaration. That is fair. But the explicit casts add a third place that has to agree. If someone changes a field from `ImageView` to `TextView` and forgets the binder, the assignment no longer type-checks. The type information is duplicated, and only the field declaration should own it.

`castView` is generic and returns whatever type the call site needs. If I drop the outer cast, the compiler infers that type from the field being assigned. The `(View)` wrapper around `findRequiredView` also looks redundant, since that method probably already returns a `View`. I still need to confirm both signatures in the ButterKnife version this project uses. If `castView` turns out not to be generic there, this approach does not work and the casts have to stay. Another option would be to keep the casts and write a rule that they must be edited together with the fields. That keeps the duplication the task is trying to remove, so I prefer letting inference do it.

Behaviour at runtime should not change. With generics erased, the real cast check happens at the assignment in `bind`, both in the current form and in the inferred one. So a layout whose view does not match the field type still fails when binding runs, just as it does now. The required-view lookups keep their ids and their "field '…'" messages, so a missing view is reported the same way. The order of the assignments stays as it is. Some fields, such as `ivBack` typed as `TextView`, have names that suggest a different widget. I am leaving those as they are, because the binder will now simply follow whatever each field declares.

Once the casts are gone, the imports for `View`, `Button`, `CheckBox`, `EditText`, `ImageView`, `LinearLayout` and `TextView` are unused and should go. The `ButterKnife` and `R` imports stay. The field declarations on `NormalSqRenZhengActivity` do not need to change. The existing comment about keeping the layout and the field declaration in step still holds as written. It is probably worth checking whether other hand-kept binders in the project use the same cast pattern, but that is outside this file.

A test should inflate the real layout, bind the activity, and assert that every one of the fifteen fields is non-null and an instance of its declared type. A second case should bind against a view whose type does not match the field and check that binding fails rather than quietly assigning the wrong widget. A compile-level check also matters: after changing a field's declared type together with the layout, the binder should build without any edit.